SdkMain no longer builds against the reworked network-state receiver and device-id helper. It should register its network listener and read the stored device id through their current API, so initialisation and start behave as before. It should also report the same device UUID that the detect client sends.

Today SdkMain registers the receiver and then hands `netListener` to `NetStateChangeReceiver.addListener`. At start, when a camera manager exists, it reads the device key with `DeviceIdUtil.getDeviceId`. The reworked receiver only offers `registerListener` and `unregisterListener` for listeners. The reworked id helper only offers `createDeviceId` and `getDeviceUuid`. DetectClient already uses `getDeviceUuid`, so both callers should read the one preference-backed UUID. I could add old-name aliases to the helpers, but that leaves two names for one thing, so I am moving the callers onto the single name instead.

`getDeviceUuid` returns null until `createDeviceId` has run. The existing null-or-empty check in start still covers that, and per its comment the id is then created in the background while start continues. `registerListener` uses addIfAbsent, so a repeated init does not double the callbacks. I still need to confirm that `netListener` implements the renamed `onConnected` and `onDisconnected`. A test should pin down three things: one callback per connectivity change after a double init, start proceeding with no stored id, and SdkMain and DetectClient seeing the same UUID.